The view binding classes, LimitEditBinding among them, mark their nullability with annotations from an unclear c package, N_2 for non-null and P_2 for nullable. Android lint, IDE null-analysis and Kotlin callers do not recognize these, so the contracts on rootView, editField, inflate, inflateAndAttach and bind are invisible to tooling. Kotlin sees platform types, and warnings about passing null go missing. The annotations should be the standard AndroidX nullability ones, with the same meaning as today, so tools and callers can rely on them.

Right now every public member of LimitEditBinding carries @N_2 or @P_2 imported from the c package. Going by where they sit, N_2 marks things that are never null: the rootView and editField fields, the constructor parameters, getRoot, the inflater parameters, and the return values of inflate, inflateAndAttach and bind. P_2 marks only the parent ViewGroup in inflateAndAttach, which can be null when attachToParent is false, as the existing comment says. Tools treat only a known set of nullability annotations as a null contract, but they ignore these two, so the declared intent does nothing.

The fix is to switch to androidx.annotation.NonNull and androidx.annotation.Nullable, one for one, keeping each current position. I'm keeping the c imports out of this class rather than aliasing or wrapping them, since the goal is for standard tooling to read the contracts directly. The l2.b_2 interface and the l2.c_2 lookup helper are separate concerns, so they stay as they are. The inflate body, the layout and view ids, and the null check in bind stay unchanged. Only the annotations change.

The same swap applies to the other binding classes, such as RefreshListBinding, RecyclerListBinding, ConstraintBinding and TitleHeaderBinding, and probably more. I still need to check that the androidx.annotation dependency is declared for the module, and whether anything else imports c.N_2 or c.P_2 before deciding whether those types can go. A useful check is a lint or Kotlin compile pass. It should flag passing null to bind or inflate and accept a null parent when attachToParent is false.